On the main album screen, pinch zoom in grid view is unreliable. The gesture handling cannot reach the screen's zoom logic. Switching to list view leaves the old grid zoom behaviour attached. The sort dialog also opens with the wrong option checked: the selected radio button does not match the sort that was last saved. The screen's code uses unclear method and class names where standard RecyclerView, AppCompat and ActivityCompat calls belong, so it is hard to follow.

Wanted: pinch changes the column count within its limits in grid view and does nothing in list view. The sort dialog reopens showing the saved choice.

Today Act_Main drives its grid through calls whose names are unclear: Q0() and N1(int) on MyGridLayoutManager, adapter.a.c(...) and adapter.a.b() on the adapter, i.w(...) for night mode, a k item animator, and a c.i.b.b_2.a_2 permission validator. Their intent is plain from context. They read the span count, set the span count, notify a range change with a payload, notify a full data change, set the default night mode, install the default item animator, and validate the permission request code. I am replacing each with its standard AndroidX name. I keep the arguments as they are: the "true" and "folder_size" payloads, mode 1 or 2, and request code 1011. The analytics call goes through AppUtils.logEvent. I still need to confirm that this helper exists with that signature.

The zoom problem is a wiring issue. MyRecyclerView's scale listener needs to get from its ZoomTarget back to the activity, and ZoomListener currently declares no methods. The other side now expects three things: a ZoomListener with zoomIn and zoomOut, a RecyclerViewListener exposing recyclerView, and a zoomListener it can cast to a type that carries the activity. So I am giving Act_Main a small abstract inner listener that holds Act_Main.this. The anonymous grid listener extends it.

I considered passing the activity into the scale listener's constructor. I am not doing that, because the listener already reaches everything through the target's recyclerView. Tying the activity to the zoom listener means it follows the listener when setupZoom swaps it. The scale listener also moves to the ZoomScaleListener name. It reads main.gridLayoutManager and main.activity, so I still need to check that Act_Main has those fields and that they are reachable from that package.

The second zoom bug is in setupZoom. setupZoomListener is only called inside the grid branch. In list view the field is set to null, but the recycler view keeps whatever listener it had before. I am moving the call out of the branch so list view passes null explicitly. The edge case here is that the scale callbacks in MyRecyclerView dereference zoomListener to get mainActivity. I need to confirm those callbacks never run, or are guarded, when the listener is null.

Bounds are checked in two places. In MyRecyclerView, pinch out lowers the stored count only while the span count is above 2. Pinch in raises it only while it is below max_column_count_album. Each then calls zoomIn or zoomOut, which re-check against 1 and the same maximum before updateSpanCount re-reads the landscape or portrait preference. I am keeping Act_Main's checks as they are; they are a no-op guard.

The sort preselection currently maps bit 1 to name, 2 to size, 4 to modified, and 16 to count. That does not match the codes MainSortDialogListener saves, so I am remapping it to 1 for count, 2 for name, 4 for size, and 16 for modified. Bit 8 is handled separately and keeps its own check. The interstitial field in AnalyticsEvents is now admobUnitId. Every other reader of the old name needs updating, which I still have to check.

A test should pin several things. Each saved sort bit should check the matching radio button. In list view, no zoom listener should be attached. In grid view, a pinch in each direction should stop at 2 columns and at the configured maximum, with the correct orientation key written. Refreshes should keep their payloads.